The loop in PooledStatement that re-applies stored bindings to a program needs its local type-code variable renamed. It should line up with the naming wanted across the related changes, and bind behaviour must stay exactly the same.

The loop runs from 1 to argCount inclusive. For each slot it reads bindingTypes[i] into a local and then calls bindNull, bindLong, bindDouble, bindString or bindBlob on the program. Per the comment, codes 1 to 5 select these in that order, and a slot still at 0 is skipped. The only thing I am changing is the local's name, from type to i2. The reason for i2 is not clear from this code alone. It probably has to match naming used in the other files changing with this one, so I will check those before settling on it.

I am keeping the if/else chain as it is rather than turning it into a switch. This is a rename only, and a restructure would add risk for no gain. Every comparison and every call has to keep the same index and the same value array. Existing binding tests should still pass unchanged. A test that binds one value of each type plus an unbound slot, then replays, would pin down that nothing shifted.